The media item screen's download-service connection no longer matches the activity it serves. It still uses the old names for the "service bound" flag and the UI handler. Binding to the downloader should again set the flag, deliver results through the activity's UI handler and refresh state on disconnect.

The connection casts the binder to DownloaderBinder, stores the service in item.downloadService, and sets item.serviceBound. It builds an ActMediaItem.MyResultReceiver from item.handler and attaches it only when the service is non-null. On disconnect it clears the flag and calls refreshDownloadState. The activity's fields are being renamed (downloader becomes downloadService, contentLoader becomes resultHandler). Its handler field is private static, so this separate class cannot reach it as item.handler. I will point the connection at isServiceBound and uiHandler. I still need to confirm the activity declares both where this class can see them.

The behaviour stays the same. A failure inside setup is still only logged and leaves the fields already set. The disconnect path still clears the flag before refreshing, so the screen shows the lost connection. A test should bind a stub service and check that the flag is true and the receiver is set on it. A second case should disconnect and check that the flag is false afterwards.